Saving appointments fails whenever the data folder under the user's home directory does not exist yet, as on a fresh install or after the folder is deleted. The error is only printed, so the appointments are quietly lost. Saving should work without that folder already being there.

The save method in AppointmentList builds the target path as props.getUserHomeDir() plus APPOINTMENT_LIST_FILE. It opens a FileOutputStream on that path and writes the list with an ObjectOutputStream. When the parent folder is missing, the stream throws an IOException. The catch block prints it and swallows it, so the caller never learns that nothing was written. The cause is just that the parent folder is absent. I build a File from the same path, call getParentFile().mkdirs() before opening the stream, and pass that File to the stream. I don't ignore mkdirs' return value out of carelessness: if the folder can't be created, the stream still fails and the existing catch still reports it. Other write errors keep being swallowed, and I update the comment to say so.

A test should delete the data folder, add an appointment, save, and then check that load returns exactly one appointment.